Ending a meet does not bring the user back to where they were. The user should land on the same home screen and tab they started the meet from, the Meetings tab in the voice meet case. There should be no duplicate home screen left behind that the user has to press Back through.

When a meet ends, the live meet screen probably opens a fresh home activity rather than revealing the one underneath. That new activity starts on its default tab, and the old home activity stays in the task, so the stack holds two home screens. I want ending a meet to close the meet screen and bring forward the existing home activity, which still has the tab that was selected. Passing the last tab to a newly launched home would fix the tab but still leave the duplicate, so I won't do that. I still need to check whether a meet can start with no home activity in the task. In that case the app should fall back to launching one.

In the voice meet test, after endMeet I'll check that the screen shows the Meetings tab's "menu_calendar_plus" action. I'll also use ActivityManager.getRunningTasks(1) to check that the top task holds exactly one activity. The later test that opens Alice Admin's files now stays on the Meetings tab after the meet ends, so it has to tap "Conversations" before it can reach Alice Admin.